The transaction history screen misbehaves on several failure paths. When the device is offline, the "no internet" alert appears but the progress dialog is left spinning over it. If the history request fails after the user has already left the screen, the failure handler still tries to reach the activity and show feedback, which can crash the app. A response without receive_profit also overwrites the user's current profit filter. The screen should close its dialog on these paths, stay quiet once it is gone, and keep the selected filter.

Right now, both places in TransactionHistoryFragment that check connectivity before calling onTransactionHistoryApiCall, the initial load and the receive_profit filter path, go straight to showAlertMessage when offline. The progress dialog is probably already up by that point, and nothing on that branch calls globalClass.hideDialog(), so it stays over the alert. In onFailure I do hide the dialog, but then I call checkconnectivity.isNetworkOnline(getActivity()) and show a snackbar or message. If the fragment is detached, getActivity() is null and those calls can throw. In the non-100 success branch, receiveApicallingprofit is set from data.receive_profit with no null check, so a missing value wipes out the user's current selection.

The fixes are small. I hide the dialog before the offline alert in both branches. In onFailure I keep hideDialog() first so the dialog is always closed, then return early when getActivity() is null. That matches what I'm doing in TopUpHistoryFragment, and HowToLoadFragment uses isAdded() for the same thing. I only assign receive_profit when it is non-null. A null next_pay_date in that branch still throws and lands in the catch block with the generic error, and I leave that as it is. I update the comment there so it describes both behaviours accurately.

Tests should check four things. The offline path closes the dialog and still shows the noInternet alert. A failure after detach closes the dialog, shows nothing and doesn't crash. A failure while attached still shows the connectivity-dependent message. A response with a null receive_profit leaves receiveApicallingprofit unchanged.